Calling the network connect helper in ConnectivityManagerHelper a second time, while an earlier request is still held, leaks the earlier network callback. Disconnect then releases only the newest one. The old request stays registered and can keep the process bound or fire stale events. Only one request should be held at a time.

Right now the connect path builds a NetworkRequest with the specifier and assigns a new object to networkCallback. It never unregisters whatever callback the field already held, and the comment there admits this. After a second call the first registration is orphaned, and disconnect can only reach the newest one. The simplest fix is to call disconnect() before creating the new callback, so the existing release logic handles the old request. I'd rather reuse it than duplicate the unregister code. I should check that disconnect tolerates a null field and a callback that was already unregistered.

onLost is the other edge case. It unregisters itself and unbinds the process, but it leaves the field pointing at a dead callback. A later disconnect would then unregister it twice. So onLost should clear networkCallback, but only if the field still refers to this same instance, so that a stale callback cannot wipe out a newer one. A test should connect twice and assert that only one callback stays registered. It should also check that disconnect after onLost does not unregister again.